Our view bindings send clicks through a project-local debounced listener, com.drabefen.fastmeetingcloud.DebouncedClickListener, when ButterKnife already provides the same behaviour. We want every binding, starting with the search button in MeetingsFragment, to use ButterKnife's debouncer so there is one implementation to maintain. Rapid repeated taps must stay collapsed.

MeetingsFragment_ViewBinding finds img_search with Utils.findRequiredView. It sets an anonymous subclass of our own DebouncedClickListener on it, and doClick forwards to target.onSearchClick. ButterKnife's butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View), so I can swap only the import and the superclass name. The overridden method body stays the same. The comment that names the listener also has to change so it does not name a class we no longer use. I'll stick with the library class and not keep our wrapper, because the bindings already depend on butterknife.internal.Utils.

The same substitution is needed in the other bindings: PersonMenuPopWindow, AccountLoginActivity, LoadingDialogCompact, FileShareFragment, ExitPopWindow, and probably more. Some of them carry @Override comments naming the old class, and those need updating too. Once nothing references DebouncedClickListener, it can probably be deleted, though I still need to search for other users first. A test should check that two taps in quick succession call onSearchClick only once, and that one tap still reaches it with the clicked view.